In the business directory, the model built from each listing uses loose field names such as status, registration, grade, score, branches and licences. These drift from the server's field names and make mapping errors easy to miss. The fields should be named after the server's meaning.

Right now BusinessPagesApi reads each directory item from JSON and builds the model with named arguments. Some arguments are short or loose synonyms of their keys. Status comes from operating_status, registration from registration_no, grade and score from reputation_grade and reputation_score. Branches comes from active_locations and licences from active_permits. "Branches" versus "locations" and "licences" versus "permits" are the worst mismatches, because the business page sections are probably headed Locations and Permits. I want each property to follow its key: operatingStatus, registrationNo, reputationGrade, reputationScore, activeLocations, activePermits.

A rename on its own is not enough. The data class's property declarations have to change too, along with every reader in the list and detail UI. Those readers still need a look. The parsing logic stays as it is. A blank grade still falls back to "N/A". A JSON null score still becomes null rather than a number. Missing counts still default through optInt. A test should pin down these three cases and check that each key lands in its matching property.